The exit popup's D-pad navigation is only tested by calling focus and click methods directly, never by pressing keys the way a TV box delivers them: through the focused window, out of touch mode. A regression in arrow-key focus order between Exit, More Games and the two app buttons, or in the focus highlight images, would go unnoticed. Add a test that presses real D-pad keys and checks focus and highlight. Also make the more-games test reliably capture the placeholder drawable before the server image replaces it.

The tests in ExitPopupTest drive the popup by calling performClick and reading isFocused and visibility. Nothing sends a KeyEvent, so focus moving between cancelButton, moreGameButton, moreGameApp1Button and moreGameApp2Button under arrow keys goes untested. On a TV that is the only way users move around. I want a test that behaves like the remote: events dispatched into the window's ViewRootImpl, with the window focused and not in touch mode.

To do that I add a small press helper. It takes the decor view's ViewRootImpl, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given key code, and calls App.waitFor(() -> true) so queued work on the main thread drains before I assert. I prefer this to calling dispatchKeyEvent on a view because the root is where touch mode and focus search really happen. A view-level call could pass even if the window never gets the key. Before pressing, the test calls app.controller.windowFocusChanged(true) and asserts cancelButton is not in touch mode. Without that check, a key could be swallowed as a touch-mode exit and the test would fail for the wrong reason.

Keys also have to reach the native views instead of the WebView bridge, so the test calls app.main().bridge.setKeyBlock(false). WebBridge.keyBlocked is static, so the change would leak into later tests in the same JVM. The @After therefore sets it back to true, which is probably its starting value. That still needs a check against WebBridge. The flow then asserts what the design draws: DPAD_RIGHT from Exit moves focus to moreGameButton, with the existing frames helper showing GONE, VISIBLE, GONE. Clicking opens the more-games panel. DPAD_DOWN then moves focus to moreGameApp2Button, with app1FocusImage hidden and app2FocusImage shown. This uses App.loaded, not App.serve, so moreGameApp2Button should be visible here. The served test expects it to be GONE.

The second problem is in the existing more-games test. It tries to record moreGameApp1Button's drawable "before the looper runs Glide's answer". It captures the drawable inside an App.waitFor predicate. If waitFor runs the main looper in batches before checking the predicate, which seems likely, then the task that inflates the button and the task that delivers Glide's image can both run before the first check. The captured drawable is then already the server image, and the getCreatedFromResId assertion against exit_moregame_atv_app1 fails intermittently.

The fix is to step the main looper myself with ShadowLooper, using runOneTask only when the looper is not idle, and stop as soon as moreGameApp1Button is non-null. Then I read getDrawable immediately. Since Glide's answer is posted later, it cannot have run yet. The loop has a 10000 ms deadline asserted on each pass, and it sleeps 1 ms per iteration so that background work (the held latch and the server thread) can post tasks. The captured value becomes a plain Drawable instead of an array, and the later waitFor compares against it directly.

Edge cases: if the view were never created, the deadline assertion fails instead of hanging. If the looper is idle, the loop just waits. The new test should pin down the focus order under RIGHT and DOWN and which highlight images are visible. The old test should keep checking that the placeholder comes first, then the server image, with exactly one request for each image.